The lasso recognition path and its helpers use meaningless parameter and local names such as `str`, `f`, `i`, `z` and `jSONArray`. Readers cannot tell at a glance that a value is the recognizer's result JSON, a line-box array or a height sum. These names should describe what the values hold, so the code is easier to follow and review. Behaviour must not change.

In `RecognizationTaskManager`, the handler's `LASSO_SEND_RESULT` branch casts `message.obj` into a local called `str` and passes it to `getLassoText` and `RecognitionUtil.getLineHeightFromJson`. `getLassoText` names its own parameter `str` as well. That value is the recognizer's JSON result, so I am calling it `resultJson` in both places. The helpers it feeds get matching names: `jsonString`, which their log messages already use, `lineBoxes` for the `LINE_BOX` array, and `heightSum` for the accumulator. The `LassoCallBack` parameters become `text` and `lineHeight`. I am also fixing the setters in `RecognizationTask` and the locale local in `RecognizationEngine`. All of these are local or parameter names, so callers compile unchanged. Interface implementers probably need no edits either, since Java does not tie implementation parameter names to the interface.

I am deliberately leaving logic alone. The duplicated `replaceAll(UNEXPECTED_RECOGNIZE, "")` call in `getLassoText` looks redundant. The misspelled constants `LINE_BOC_HEIGHT` and `SHARE_PREFREX_*` are odd. Renaming or removing them would widen the change beyond naming, so they need a separate look. Existing tests, if there are any, should still pass without edits. They should pin down that `getLineHeightFromJson` averages 20 and 30 to 25 and returns -10 for empty input, an empty array or a parse failure. They should also check that `getRecognitionResultFromJson` returns null when there is no label.